After the voice-note dialog is dismissed, the delayed redirect to the text notes screen decides whether to open it from a separate local flag instead of the shared voice settings that the rest of the app updates. The redirect should follow the shared setting and happen once.

Right now DelayedRedirect dismisses the dialog and then checks VoiceSettings.launchTextNotes. That name resolves without an import, so it is probably an object in the same package. If that flag is true, it starts TextNotesActivity with the "isVoiceOrText" extra and then clears the flag. Since no other file changes, the shared speech.VoiceSettings object probably already holds allowVoiceRecognizerStart, and that is the value the rest of the flow keeps current. I'll import speech.VoiceSettings and read and clear allowVoiceRecognizerStart in place of the local flag. Why that name gates a text-notes launch is unclear to me, so I should confirm where it gets set.

The clear-after-start behavior stays, so the redirect still fires only once. The code after the block still runs either way. I still need to check whether the local launchTextNotes has other readers or is now dead. A test should pin down two things: with the shared flag true, the activity starts with the extra and the flag ends false; with it false, nothing launches.